The favorites tests sign a user in by installing a host login provider, but the signed-in user should be the one the app reports to mPaaS. The test helper must sign users in, and out, the same way the app really does, so the tests exercise real behaviour.

Today the signIn helper registers an anonymous H5LoginProvider whose getUserId returns the given id. It then clears CONFIG and installs an H5ConfigProvider for the switches TinyAppConfig reads. The favorites code under test is probably moving to take the current user from the id the app reports to mPaaS. If so, a provider-based sign-in would no longer reach it, and the tests would pass or fail for the wrong reason. The same project is also moving logout handling away from asking the account service for the current uid; the uid now travels on the logout broadcast. So the source of "who is signed in" is being tightened in more than one place.

I will make signIn call MPLogger.setUserId(userId) and drop the H5LoginProvider import. Passing null should mean signed out, and I will say so in the doc comment. I will leave the config-provider half alone. Tests that use signIn should show that favorites follow the reported user, including after a switch to null. I still need to check that the production reader really uses the mPaaS user id.